Several classes spell out fully qualified names inline, such as java.nio.file.Files, java.io.EOFException and android.graphics.Rect, even where a short name would read fine. This clutters the code and is inconsistent with the rest. Use plain simple names with no change in behavior.

In Ex5Session, readToken and the token-writing code call java.nio.file.Files directly by its full name. The reply reader throws java.io.EOFException by full name when no bytes arrive before the end of the line or the connection. Ex5Engine and MainActivity do the same with Rect, Canvas, PixelFormat, FrameLayout and Gravity. In Ex5Engine, Rect already appears unqualified next to the qualified form, so the full names add nothing. I want every site to use the short name so the code reads the same everywhere.

Each file needs imports for these names, or already has them. I still need to check that java.nio.file.Files and java.io.EOFException are imported in Ex5Session, and that no other Files, Rect or Canvas type clashes with them in these files. The change only renames references, so nothing about runtime behavior moves. No new test applies beyond a clean compile and the existing tests still passing.